Undo and redo of text styling in a note capture the wrong style state. The before and after snapshots around a style change should record the global text style flags that were actually applied, so that undoing and redoing restores the correct formatting.

In applyTextStyleUndoRedo I take a TextContentSnapShot before running the style callback and another one after it. Each snapshot stores the selection end and a style type. Today that style type is read from EditContext.getInstance(context).getStyleContext().getSelectionStyle().getStyleType(). That is the selection-level style as the edit context sees it, and it probably does not match the global style that the style action changes. If so, the two snapshots hold values that do not reflect what was applied, and undo or redo puts back the wrong state.

The fix is to read TextStyleManager.getGlobalStyleInfo().getStyleFlags() at both capture points, so the before and after values come from one source. I still need to check that the flags are in the form the undo/redo executor expects for styleType. A test should apply a style, undo it, and redo it, then check that the flags match at each step, including when the selection is collapsed.